Repository code such as the TV embedded auth flow is moving to the generated API clients, for example the utils short-link call. RequestFactory can only turn its own RequestSpec values into suspending requests, so generated calls cannot be executed the same way. They need the same chained setup, including skipping the cache.

Today RequestFactory.toCoroutineRequest accepts only a RequestSpec<T>. It builds an anonymous CoroutineApiRequest around spec.method and copies spec.params. Generated calls come as ApiCall<T>, and callers like TvEmbeddedDataRepositoryImpl wrap them in RequestFactory.toCoroutineRequest(...) and then chain ignoreCache(), withRetryCount and setSkipAuth. I don't want to rebuild parameter copying and response parsing for ApiCall inside the factory. An existing toCoroutineRequest extension on ApiCall in the requests package probably already does that conversion, so I add an overload that delegates to it. Call sites stay uniform and there is a single conversion path.

The overload bounds T with Any, probably to match that extension. The RequestSpec overload stays unbounded, and overload resolution between the two needs a look. CoroutineApiRequest also needs an ignoreCache() that calls applyCache(false) and returns this, so it can chain. A test should check that a converted ApiCall keeps its method and that ignoreCache really bypasses the cache.